The emulator field in the device info AuthV4Network sends carries the root/hack flag, not the emulator state. In two request bodies, "emulator" is just a copy of "is_hack". The server needs the real emulator state so it can tell emulators apart from rooted devices.

Right now, two places in AuthV4Network build a JSON body with both "is_hack" and "emulator". The item object includes referrer and module version, and the download object carries vendor_id and device_token as null. In both, each key is filled from AuthV4Verifier.getIsRooting(), which looks like a copy-paste slip. AuthV4Verifier already has getEmulator(), and its snapshot() puts getEmulator() under "emulator". So the snapshot used by checkDeviceChanged and what the network requests send disagree.

The fix is to call AuthV4Verifier.getEmulator() for the "emulator" key in both places, still wrapped in checkNull. A null value then goes out as JSON null and the key stays. I'll grep AuthV4Network for any other "emulator" key that reads the rooting flag. A test should stub rooted-but-not-emulator, check that the two fields differ in both bodies, and confirm they match snapshot().